In WorkoutFragment, some names read as if they were copied from other screens and do not say what they hold. The banners callback names its list of workouts in the singular. The RecyclerView built in onCreateView is called "top list" even though it is the workout list. Readers are misled about what these values are. The names should match their contents, and the behaviour must not change.

Today showBanners takes an ArrayList<Workout> named `workout` and passes it on to populateWorkouts. In onCreateView, the RecyclerView found through `workout_list_view` is held in `topListView`. That local is null-checked. Then it gets a fixed size, a vertical LinearLayoutManager and a SpacingDecoration sized from `half_fab_margin`. Neither name fits. The parameter is a list, so it should be plural. "Top list" probably points to a layout this fragment does not have. I am renaming the parameter to `workouts` and the local to `workoutList`. That matches the layout id and how the fragment is used. The same kind of cleanup is going on in the other fragments.

Both names are local to their method, so nothing outside has to change. The showBanners signature stays the same for the HomeListener interface, because parameter names are not part of it. I could also name the unused `diet` parameter in showProducts, or drop the cast on findViewById, but I am leaving those out to keep the change small. A behaviour test would see no difference. The useful check is that the project compiles, and that the workout list still shows with the same spacing and layout manager. populateWorkouts should still receive exactly the list passed to showBanners.